The media player view model for the TorbeTix cells does not build against the player, device-info and export-status APIs it depends on. It reads player state and device info through members that are not there in the form used, builds video quality through a factory the rest of the code does not use, and overrides the status conversion with a parameter type the base view model does not declare. I want this view model to compile and behave as intended against the current APIs, so cloud, playback and video-call cells start, stop and report status correctly.

Right now the view model talks to its collaborators in a shape that does not match them. It treats the player's stop state as a property (`isInStopStatus`) in several places: before starting cloud storage play, before configuring or seeking playback, when stopping, and when deciding whether to wait for a device wake-up. It assigns `timestamp4Operation` on the player as if it were a property, and reads `isDeviceHasAudioPermission` as a property too. The player and device info probably expose these as functions, so each of those uses fails to resolve. I will call them as functions and use `setTimestamp4Operation(...)` for the write.

The device-info reads are a second mismatch. For screen video calls the rotate type comes from `getRotateMode()`, and the default video quality from `VideoQualityFactory.create(getStreamQuality())`. What the device info actually carries is `imageSwitchRotateType` and `defaultQuality`, and `VideoQuality` probably offers `fromValue` itself. I prefer that over keeping a separate factory. A factory that only wraps the enum's own lookup adds an import and a second place where the integer-to-quality mapping can drift. With the factory gone, its import goes too. The rotate mapping (1 becomes 3, and so on) stays as it is. Only the source of `rotateMode` changes.

The override of `convertPlayerStatus` is typed on `CellPlayerStatus`, but the base view model imports `app.playback.TorbeTixPlayerStatus`, and an override has to match the base signature exactly. I will take `TorbeTixPlayerStatus`. Inside, the export status gets its quadruple-speed flag from `isQuadrupleSpeedLayoutVisible()`. The field on `TorbeTixExportPlayerStatus` is probably named `isQuadrupleSpeeding`, not `quadrupleSpeedVisible`, so I will write to that. The value written is the same. The view model also refers to resources, so it needs the `com.jaltatia.ipc.R` import.

A lot of this only works because of the companion changes. The base view model now gives `CellMode` with `isScreenVideoCall()` and `PlaybackScale` with `numerator`/`denominator`. `VideoCallEvent` and `MicrophoneEvent` get call-form getters. `IPCPlayerManager` gains property-form `remindState`, `networkType`, `dataTrafficUsage` and `cellularRemindThreshold`. The remind-state block in this file relies on that last one: inside it, the unqualified `remindState` resolves to the manager's. I will not touch those blocks, but I need to make sure the names they use line up with these additions.

For edge cases, the control flow must come through unchanged. The cloud path still stops a running session before a new start. A stopped playback player is still configured from scratch, while a running one only seeks, to 0 when there is no param. A seek time of -1 still means a range update with no seek. A stopped player whose device is not yet awake still returns early and keeps the stored param. Switching from property to call syntax must not flip any of those conditions, including the negated one before the stop path.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. `convertPlayerStatus` should set `isQuadrupleSpeeding` to match the layout visibility. The default quality should come from `defaultQuality` through `VideoQuality.fromValue`. A screen video call with `imageSwitchRotateType` 1 should set rotate type 3. A player in stop status should take the start branch for cloud play, and a running one should take the stop branch.